The three request-building paths in ImageLoader (the drawable, GIF and SVG/PictureDrawable loaders) each track whether a Glide request was built through a separate untyped flag variable. They then force-unwrap the real builder with !! on the belief that both are non-null together. That belief is written down only as a comment, and the compiler does not check it. Any later edit that lets the two drift apart would crash at runtime. I want these paths to express the same logic so the compiler can prove the builder is present, with no change in loading behaviour.

Right now each loader declares `createdBuilder: Any?` next to a typed `requestBuilder: RequestBuilder<T>?`. The real builder is assigned inside the context-non-null branch, optionally replaced by a thumbnail variant, and then copied into `createdBuilder`. The code after that is gated on `createdBuilder != null`. Inside that gate, `requestBuilder!!` is used for `format(...)` and `addListener(...)`. In the drawable path a comment even states that the `!!` relies on the two being non-null together. So the pairing does hold today, but only because of an assignment the compiler does not reason about.

The root issue is that the null check is on the wrong variable. Kotlin can smart-cast a local `var` once it has been checked for null, provided it is not captured and modified in a lambda. `requestBuilder` is only assigned inside the `if (context != null)` block (or `realContext` in the drawable path) before the check. So if I test `requestBuilder != null` directly, the later calls can drop the `!!` and the extra variable goes away entirely. I considered keeping the flag and adding a `checkNotNull`, or rewriting the builder creation as an expression with `?.let`. The first keeps the redundancy. The second reshapes more code than needed and would move the thumbnail-override logic around. Checking the typed variable directly is the smallest change that removes the hazard.

Edge cases: when the context is null, `requestBuilder` stays null, the block is skipped, and control falls through exactly as before. The thumbnail branch reassigns `requestBuilder` to a new non-null builder before the check, so the smart cast still applies. In the drawable path the builder is built from `realContext`, while `DrawableLoadListener` still receives the original `context`. That distinction is untouched, and its comment stays accurate. The progress-listener registration keyed by the model string is still inside the same gate, so it is registered under the same conditions.

Nothing outside these three functions should need to change, because the variable was local and the behaviour is identical. I do need to confirm that `requestBuilder` is not captured in a lambda between its assignment and the check, since that would defeat the smart cast. The shape of each function suggests it is not, and the compiler will tell me. The comment that justified the `!!` becomes obsolete and should go too.

Tests should pin down the unchanged behaviour. With a null context, each loader returns without registering a progress listener. With a context and a String model plus a listener, registration happens once. When `decodeFormat` is RGB_565 it is passed through, and any other non-null format becomes ARGB_8888. When a thumbnail URL is configured, the listener is attached to the main builder that carries the thumbnail, not to the thumbnail builder itself.